The debug screen's refresh-consent button still gets its coroutine scope from the old `util.ViewUtils` helper, while the codebase is moving helpers into the `app.*` packages. The button should keep running the consent state sync, using the current view-scope helper so the old utility can go.

In `DebugFragment`, the click listener on `presenter.refreshConsentButton` calls `ViewUtils.viewScope(view)` from `util.ViewUtils` and launches `runStateSync(presenter)` on `Dispatchers.Main`. Other files are being moved off the old `util`/`utils` helpers, such as `logTag` now coming from `app.config` and `getLogName` being replaced with `getClassSimpleName`. This fragment is probably one of the last callers keeping `ViewUtils` alive. I already import other helpers from `app.analytics`, so I switch to the `viewScope` extension property there and write `view.viewScope.launch(Dispatchers.Main)`. Keeping a local wrapper around `ViewUtils` would only delay removing it.

I leave the dispatcher and the `runStateSync` call alone, so behaviour should not change. That holds only if the new extension's scope follows the view's lifecycle the way the old helper did, which I still need to check. A test should confirm that a click runs the sync on the main thread and that a detached view does not leak or crash. I also need to search for any remaining `ViewUtils` imports before deleting it.